In MomentsPictureSelectDf, the field holding the dialog's root container has a meaningless name, `rootView3`. It does not say what it refers to and does not match the `mViewRoot` id it is bound to. It should get a clear, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog fragment keeps a reference to its root container in `rootView3`. The field is assigned in `initView` from `R.id.mViewRoot` and used when `autoOpenAlbum` is set: the root is made INVISIBLE so the sheet never shows while `requestStoragePermission()` runs and the album opens. The trailing "3" means nothing. Its neighbours, such as `takePhotoView`, `albumView` and `cancelView`, all describe what they hold, so `viewRoot` fits them and matches the layout id.

This is a plain private rename, so only the declaration and the references inside this class change. The two uses are the assignment in `initView` and the visibility call in the auto-open branch. I still need to search the rest of the class for any other reference to `rootView3`. The layout id stays as it is. No behaviour changes, so no new test is needed. A compile, plus a quick check that auto-open mode still hides the sheet, is enough.